The email login flow has no test coverage. The flow starts when a user taps the email button on the launch screen and then signs in with an email and password. The existing login tests do not cover this path. A regression, such as a broken hand-off from the splash screen or a wrong-password case that leaves the user logged in, would go unnoticed.

We want tests that cover two cases. With a correct password, the user is logged in, their profile name is stored, and home opens. With a wrong password, the server's error message is shown and the user stays logged out.

The existing `LoginTest` class ends by checking that `UserWorker.getToken()` is non-empty, so some login path is already exercised. The email button on the launch screen is a separate entry point with its own screen and its own fields. I want to test that path end to end, going through the manifest launch the way a user would, rather than opening the login activity directly. That way, if the `tv_email` click stops starting the right activity, the test fails. The splash screen probably reveals `cl_login` only after some startup work, so I wait on its visibility with `AppHarness.runUntil` before clicking. I then take the next started intent from Robolectric's shadow and launch `LoginActivity` from that intent through `AppHarness.launch`.

The backend comes from `AppHarness.server`, and I touch it in a `@BeforeClass` so it is up before any test runs. The account `mira@fantasy.test` / `mira1234` with the display name "Mira Vale" is assumed to be seeded in that fake server. That still needs checking, along with whether the server actually replies "Incorrect password" for a bad password. The wrong-password test should pin that exact toast text, so the client is shown to surface the server's message rather than a generic one, and it should assert that `UserWorker.isLoggedIn()` stays false.

In the success case, the navigation to home may fire after the login state updates. Reading `nextStartedActivity` consumes the intent, so inside the wait loop I keep the last non-null intent and compare its class name to `HomeActivity`, instead of reading the shadow once. I also assert the stored user name, which shows that the profile was saved and not just the token.